The back-stack listener that adjusts the toolbar and bottom navigation for each screen still names fragments the app no longer uses: the about, help center, change-password, email-login, login-landing and old product screens. The current video guide and product details screens are not covered. Until the listener matches the real set of screens, the project probably does not compile. Even if it did, the cart and clear toolbar items would show on the video guide and product details pages. The listener should handle only the screens that exist, and those two pages should get the same toolbar treatment their older counterparts had.

On each back-stack change, the listener looks at the fragment on top and calls hideBottomNavigation on MainActivity. It then sorts the fragment with chains of instanceof checks. The first group hides only the action_home_cart item. That group is EmptyCallback, AboutFragment, ThirdPartyListFragment, HelpCenterFragment, LoginFragment, LoginLandingFragment and ColourScannerPlusFragment. The second group hides both action_home_cart and action_home_clear. It holds EmailLoginFragment, SignUpFragment, UserProfileFragment, ForgotPasswordFragment, ChangePasswordFragment, MyOrdersFragment, OrderDetailsFragment and ProductFragment. Further down, a branch calls hideBottomNavigation again when the top fragment is EmailLoginFragment or SignUpFragment.

Several of those classes are probably gone from the project, and I need to confirm that. The about and help center screens, the email-login, landing and change-password flows, and the old ProductFragment would be the ones. In their place there is a VideoGuideFragment under the helpcenter package and a ProductDetailsFragment under products. Any check naming a deleted class stops the build. A screen that never appears in a check falls through to the default toolbar state. So the video guide and product details screens currently show menu items that do not belong there.

The fix is to align the checks and imports with the screens that exist. VideoGuideFragment takes over the help center's place in the cart-only group, since it lives in the same helpcenter package. ProductDetailsFragment takes over ProductFragment's place in the group that hides both cart and clear. The removed login screens simply drop out. The second group then starts at SignUpFragment, and the later bottom-navigation branch checks SignUpFragment alone. I could try a broader approach, such as a marker interface or a per-fragment toolbar configuration. The EmptyCallback check already hints at that pattern. But it would mean touching every fragment, and all I need here is to bring this listener back in line with the current screens. I'll keep the instanceof chains and just correct their members.

Ordering matters because the chains are if/else-if. A fragment belongs in only one group, and the first match decides the outcome. I need to confirm that neither new class extends a class already listed in an earlier branch. I also need to check that nothing else in the project still references the removed fragments, or the build will still fail elsewhere. Anything that used to rely on the email-login branch to re-hide the bottom navigation now has only the unconditional hideBottomNavigation call. That call still runs for every top fragment in this path.

For testing, I would push each affected fragment onto the back stack and check the menu state. With VideoGuideFragment on top, action_home_cart should be invisible. With ProductDetailsFragment on top, both action_home_cart and action_home_clear should be invisible. SignUpFragment should still hide both items and the bottom navigation. The screens left unchanged, such as LoginFragment, ThirdPartyListFragment and MyOrdersFragment, should behave exactly as before.